Server addresses are hardcoded as literal strings throughout the app. The notification service, for example, fetches notification images from a fixed media host. We want every server URL to go through one place, so the app can be pointed at another server without editing each call site. Notification images must follow that setting too.

When a push arrives with a non-null `imgNotification`, the service builds a `BigPictureStyle`. It calls `getBitmapfromUrl` twice, once for the media URL and once for the thumb URL. Each call prepends a fixed media-host assets prefix. That prefix is baked in, so notifications keep hitting that host no matter what the rest of the app uses. The same problem appears in the Retrofit base URLs in `ApiClient` and in the video player's data source.

I plan to wrap each full URL in `Utils.serverUrl(...)` rather than pull out a shared base-URL constant. The call sites use several different hosts, so one prefix constant would not fit them all. A function that takes the complete URL can rewrite any of them and keeps each literal readable where it is used. Both the big picture and the big large icon need wrapping, and this file needs the `Utils` import. The null check on `imgNotification` stays as it is. A test should confirm that both bitmap fetches receive the mapped URL. It should also check that, with no override set, the URL probably passes through unchanged.